OperationSwipeFragment builds its view pager adapter from a class named q_2 imported from androidx.fragment.app. That name is unclear and probably does not match a real library class, so the fragment may not compile. The fragment should use the library's standard fragment pager adapter so its tabs build and page normally.

Right now OperationSwipeFragment imports androidx.fragment.app.q_2 and gives operationVp an anonymous subclass of it, built on getChildFragmentManager(). Its getCount reads the fragments list, and the comment notes that the list must be filled before setAdapter. Nothing in the code says what q_2 is. It is constructed from a FragmentManager and overridden with getCount, so it behaves like FragmentPagerAdapter. The fix is to import and extend FragmentPagerAdapter under its real name and leave the overrides and the child fragment manager as they are. The fragment-filling order and the child-manager ownership of the pages stay the same.

The same odd name appears in sibling files: AgencySwipeFragment, MyInfoInvestEduContainerFragment and StockAdapter. Those get the same rename so the project is consistent, and the other q_2 users still need a check. A test should confirm that the fragment builds, that the pager shows one page per entry in the fragments list, and that the pages are children of this fragment.